The video call screen places the call as soon as the permission dialog closes, even when the user denies camera or microphone access. A denied request should not start a call that cannot work. The screen should close instead, and the call should go through only when everything requested is granted.

Right now `onRequestPermissionsResult` in `VideoCallActivity` checks only that `requestCode` is 1000 and then calls `videoManager.call(callingConfig, this)`. It never looks at `grantResults`. So a user who refuses the camera or microphone still gets a call started without the hardware it needs. Per the existing comment, the call waits only for the dialog for request 1000 to return. I want the call placed only when every entry is `PackageManager.PERMISSION_GRANTED`. In any other case the activity should `finish()` and not stay on a dead call screen.

An empty `grantResults` happens when the request is interrupted. `all` returns true on an empty array, so I need an explicit `isNotEmpty()` check before it, or an interrupted dialog would still start the call. I'm choosing to finish rather than re-prompt or show a rationale, because it keeps the flow simple. A test should cover three cases: all granted calls `videoManager`, any denial finishes the activity without calling, and empty results also finish.